The rename-settlement dialog still builds its explanatory hints for monetary cost, per-resource requirements and happiness change with the old help-icon widget from app.ui8. Sibling dialogs such as the fertility festival dialog are moving to the current widget for these hints. This dialog should follow the same pattern, so that the dialogs look and behave alike and the old widget can eventually be dropped. The translated hint texts must not change.

Right now RenameSettlementDialog imports app.ui8.HelpIcon and appends one to three kinds of rows. The first is costPanel, after costField, holding the "MonetaryCostETC" text. The second is each costRows[index], after costFields[index], holding the formatted "NeededXTooltipETC" text for that resource. The third is happinessPanel, after happinessField, holding "RenameHappinessETC". The dialog does not depend on anything HelpIcon-specific. It only builds each one from a string and adds it as a non-weighted last child. So the work is a straight swap to app.ui8.TitledInput at those three call sites, plus the import. FertilityFestivalDialog makes the same swap for its cost and population rows, and I'm matching that. I won't add a wrapper or keep both widgets side by side. That would leave this dialog out of step with its siblings for no gain.

I assume TitledInput takes a single String constructor argument and can be added with addLastChild. The sibling dialog's usage points that way, but I should confirm it compiles. Nothing else in the dialog changes. The translation keys, the way costRows and costFields line up with host.getResources(), and the layout weights all stay as they are. Other users of HelpIcon probably still need a look before the class can be removed. A test, or a manual check, should confirm that each cost row, each resource row and the happiness row still show their hint with the same translated text. It should also confirm that every per-resource row still gets its own hint.